The Android scene control cannot currently be built into the library, so apps cannot embed a 3D scene in an Activity at all. Its tracking callbacks use event types it does not import, and it depends on geometry and resource helpers that do not match what the rest of the realspace code uses. I want the control to compile and behave like the desktop scene pieces. Tracking and tracked events should carry the measured 3D geometry. Calling getScene, getAction, setAction, setStatusBarVisible or isStatusBarVisible before the native control exists should fail with a clear "object has been disposed" IllegalStateException.

SceneControl is an Android SurfaceView. The native side calls back into it while a measurement is being tracked and when it finishes. In both callbacks the control wraps a non-zero geometryHandle as a Geometry3D and builds a Tracking3DEvent or Tracked3DEvent to fire at the listeners. The accessors for the scene, the action and the status bar check m_handle. When it is zero, they load a localized "Handle_ObjectHasBeenDisposed" message from the "ui_realspace_resources" bundle and throw IllegalStateException.

The problem is that the class refers to names that do not fit this project. Tracking3DEvent, Tracked3DEvent and their listener types live in com.torrerio.ui, but SceneControl never imports them. Geometry is wrapped through InternalRealspaceGeometry.createInstance2, and messages come from InternalRealspaceResource.loadString. The neighbouring realspace classes, such as Scene's new stopCameraInteria and Layer3DOSGBFile's AR setters, all use InternalResource.loadString. Geometry wrapping elsewhere goes through InternalGeometry.createInstance. So I will import the four ui types and point SceneControl at InternalGeometry.createInstance and InternalResource.loadString.

I could add small InternalRealspace* shim classes that forward to the shared helpers. That would leave the call sites untouched but add a parallel set of internals that nobody else uses. Pointing at the helpers the rest of the package already uses keeps one way of doing things. I will keep the "ui_realspace_resources" bundle name as it is. I still need to confirm that InternalResource can resolve that bundle and that its disposed message contains "disposed", because the test checks that text.

Two details need care. The callbacks only build a geometry when geometryHandle != 0, otherwise they pass null, and that guard stays as it is. The cast to Geometry3D assumes InternalGeometry.createInstance returns the 3D subtype for a 3D handle, and I need to check that in InternalGeometry. Scene is gaining a constructor and a createInstance overload that take the Android SceneControl, for wrapping the scene this control owns. getScene should probably go through that overload, so I need to look at that path. Other spots in SceneControl may still use the old helper names, so I will search the whole class.

The Robolectric test should pin the observable lifecycle. It builds the control in an Activity and checks that getScene throws IllegalStateException mentioning "disposed" before any surface exists. It then fires surfaceCreated through the fake holder and waits on the render thread with postRunnable, after which it asserts:
- the init-complete callback reported success;
- getHandle is non-zero;
- navigation-control and status-bar visibility set beforehand are reported back.

It also checks what getScene does once the surface exists. A second test covers constructing ARControl, which must throw IllegalStateException naming the mobile AR module. Together these exercise the guards, the render-thread startup and the scene wrapping.